The Kafka module's Kotlin code carries needless noise: redundant `this` and `this@...` qualifiers, companion constants written with the class name, pointless temporaries, and `?.let` wrappers where a safe call is enough. The same behavior is wanted in tidier, more idiomatic code that is easier to read and keeps IDE warnings down.

In KafkaStaticPropertyTableModel, `initialize` and `setValueAt` reach `internalProperties` through `this.`. `emitChange` spells out `this@KafkaStaticPropertyTableModel` for both `_properties` and `internalProperties`, even though `runBlocking`'s receiver is a CoroutineScope that has neither member. Nothing is shadowed, so every qualifier is redundant and I can drop them without changing which member is resolved. The flow still emits a snapshot from `toList()`, and `fireTableDataChanged` still runs after `emitChange`. Nothing about behavior or ordering changes.

The same cleanup goes through the sibling files. KafkaHandlerConfig's companion drops the `KafkaHandlerConfig.` prefix on its keys. `toKeyPairs` returns the chain directly instead of through `pairs`. The header arguments become plain safe calls. The design delegate inlines `checkerContext`. The `settings!!` becomes `settings`, which probably relies on a smart cast or a non-null type; I need to confirm that before dropping the assertion. No new tests are needed beyond the existing ones passing. A table-model test would pin down that `initialize` and `setValueAt` still emit the updated list.